The string-table setup in DefaultAuthHandler, and in several other classes, calls into a long list of separate helper classes: MessageDecoder, StringDecoderE, StringDecoderC2, ByteDecoder, DescriptorDecoder and many more. Their method names vary for no clear reason (unmask, unscramble, decipher, restore, resolve, decode). That makes the code hard to read, hard to review and fragile, because every call site depends on a dozen unrelated types. All of these lookups should go through one consistent helper with predictable names. Every string produced, and all runtime behaviour, must stay exactly the same.

DefaultAuthHandler fills `encodedTable` inside a switch over a loop counter. Each slot is assigned from a static call of the form `SomeClass.someMethod("", (byte) 19, N)`. The same shape appears in the cipher setup's exception message, which uses `(byte) 17` and `119 ^ 51`. It also appears in `bootstrap`, which uses `(byte) 65` both for the method descriptor it passes to `MethodType.fromMethodDescriptorString` and for the two pieces of its error message. The receiving class changes from call to call, and so does the method name, but the arguments always follow one pattern: an empty string, a byte, and a small int.

Looking more closely, the method name is tied to that last int, not to the class. 65 always goes with `decode`, 66 with `decipher`, 67 with `unmask`, 68 with `resolve`, 69 with `unscramble` and 70 with `restore`. The cipher-setup call passes `119 ^ 51`, which is 68, and it calls `resolve`. The class name adds nothing. The file is coupled to twenty-six classes only because the calls happen to be spread across them. The other files that change alongside this one (SqlDataStorage, AbstractDataSourceProvider, CallSiteLinker) follow the same pattern with their own naming (echo/alpha/bravo, reveal, decrypt).

I plan to send every one of these calls to a single class, StringDecoder7. It will have six methods named A through F, and the method letter will match the character whose code is the last argument: 65 is A, 66 is B, and so on up to 70, which is F. The first two arguments stay exactly as they are at each call site, so each replacement can be checked by eye. I considered one generic method that takes the selector and dispatches on it. I am not doing that, because keeping a distinct method per selector matches how the call sites are already split, and it keeps each change a one-for-one swap with no new runtime branching.

There are a few things to be careful about. In each file the byte argument differs between call sites: 17, 19 and 65 here, and 6, 125, 28 and 47 in the others. I must not normalise those values. I also have to get `119 ^ 51` right: it selects D, so I will keep the expression as written rather than fold it into a constant. Some slots repeat the same selector, for example slots 1, 2, 12 and 15 in case 0 all pass 69, so they all become `E`. That is expected, not a copy-paste slip. Cases 2 and 4 each set only slot 0, and that stays the case. The `bootstrap` lookup of the static method named by the single byte 97 does not change. Only the source of its descriptor string changes.

This has to be done across every file that uses these helpers, not just this one. Otherwise the old classes stay reachable and the goal is not met. Once no call site uses the old helper classes, they can probably be deleted. Before removing them I still need to check for any remaining references, including reflective ones.

For tests, the key property is equivalence. For every argument triple used at these call sites, the new method must return exactly what the old class and method returned. A table-driven test over the triples from each file would pin this down. On top of that, I would check that each class's static initialisation still completes, and that `bootstrap` still resolves its target method without throwing.